Across the app's activities, view lookups still cast the result of findViewById, as in (Button) pickView.findViewById(R.id.take_pic). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view-binding code with the same behaviour and no new warnings.

In QuestionSubmitActivity, the photo-picker setup inflates layout_ask_online_take_picture and assigns takePic and choosePic with explicit (Button) casts. It then wires click listeners and sets the button text. This project probably builds against an SDK where findViewById is a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the casts add nothing. I'll drop them here and make the same sweep through the other activities, such as BarCodeActivity, HospitalLocationActivity and HospitalWebDetailActivity.

The edge case is inference. It only works when there is a typed target. A direct assignment to a declared field or local is fine. A call chained straight onto the lookup, as in ((TextView) row.findViewById(...)).setText, has no target, so that cast has to stay. Removing casts doesn't change runtime behaviour: a wrong view type still fails at the assignment. There is no new behaviour to test. A clean compile, plus opening the picture dialog and tapping both buttons, is enough.